Proto extension fields such as the dismissal endpoint's are built as plain base-type extension handles. Code that resolves extensions probably expects the specialised handle kind, so these fields may not be recognised. Every declared extension should be that specialised kind, keeping its existing identity.

Right now `dismissalEndpoint` is built as a bare `ExtensionHandle`. Its arguments are the containing message "aoiz", the field number 63120728 and a fresh `DismissalEndpoint` default instance. Many sibling holders do the same, some with no arguments and some with a null default. The lookup or registration path probably treats the subtype `amnq` differently from the base class, for example by a type check or cast, so handles of the base type are likely to go unmatched. My fix is to build each handle as `amnq` with the same arguments. Each field keeps its declared type `ExtensionHandle`, so callers see no signature change. I'm not widening the field types or changing the base class itself, because that would ripple through every user.

The change has to cover every holder, not just this file. That includes ones in the `unnamed` package like `ExtensionKeyHolder` and `StickerRendererData`, whose aliases point at the same instance. I still need to confirm that `amnq` has both a no-argument constructor and the three-argument form, and that it accepts a null default. A test should check that `dismissalEndpoint` is an `amnq`, still reports "aoiz" and 63120728, and carries a `DismissalEndpoint` default instance.